Screens that subclass the shared base activity still declare their presenter hooks against the old raw, ungenerically typed presenter contract, and some keep presenter factories private. They need to match the updated generic base contract so the project compiles and presenters are typed to their SearchListener view.

In NoticeActivity, getScreenState returns a raw ValueCallback by casting the result of a private createPresenter, which builds a fresh WalletPresenter(this) on every call. The base activity's contract now appears to expect a ValueCallback parameterised by the view type and to declare createPresenter as an overridable member. So the raw return type and the private factory probably no longer line up with it. The fix is to return ValueCallback<SearchListener> directly and mark createPresenter as an override. The cast becomes unnecessary on the assumption that WalletPresenter already implements ValueCallback<SearchListener>, which I still need to confirm. The behaviour of returning a new presenter per call stays as it is, and so do the doc comments saying that.

The same change has to be made in every other SearchListener activity. Their createPresenter and getPresenter signatures move to the generic type, and private factories become overrides. TransferActivity also moves to the renamed base hooks, getScreenName and getLayoutId. A compile of all subclasses is the real test. Beyond that, a check that getScreenState hands back a WalletPresenter bound to this activity is enough.